Tuning the radio to a frequency given in MHz can set it 1 Hz low, because the conversion to Hz truncates and some doubles fall just short of the whole Hz. The set frequency should be the nearest whole Hz, so that 93.7 MHz gives 93700000 Hz.

In RadioDevice, setting the frequency converts MHz to Hz with a plain (long) cast of freq * 1000000. That truncates toward zero. Doubles are inexact, so when the product lands a hair below the true integer the cast drops it to the Hz below, and the existing comment already admits this. The cause is truncation, not the factor, so the fix is to round to the nearest Hz with Math.round before passing freqInHz to JavaWinRadioAPI.setFrequency. Math.round on a double returns a long, which fits freqInHz without a cast. Adding 0.5 before the cast, as the old Frequency.roundToNearestHz did, would work here only for positive values, and Math.round is clearer.

The same truncation shows up in Scan, where the frequency and resolution are turned into Hz, while Frequency.roundToNearestHz adds 0.5 before an int cast. Those should round the same way so that every path agrees on the Hz value. In Scan the int cast stays, but rounding means a resolution under half a Hz now gives resHz of zero, rather than anything under 1 Hz. Its comment has to say so. A test should set frequencies whose MHz value times 1e6 falls just below a whole number and check that the exact Hz reaches setFrequency. It should also check that 93.7 maps to 93700000.